The cascade update/delete manager has three problems. When an original source key value is null, comparing it with the current value throws a NullPointerException instead of being treated as a change. Statements and result sets opened for the count, execute and describe queries are never closed, so repeated cascades leak database resources. And building the parent-table count query resets a counter that the surrounding logic probably still relies on. Null keys should compare correctly, every JDBC resource should be released whether the query succeeds or fails, and count-query building should leave unrelated state untouched.

When the manager builds the WHERE and SET maps, it always puts the original value into whereMap. It then calls originalSourceFieldValue.equals(currentSourceFieldValue) to decide whether the field also goes into setMap. A null original value makes that call throw. I want a null-aware comparison: null against non-null counts as a change, null against null does not, and otherwise equals decides as before. I considered Objects.equals, but an explicit ternary keeps the semantics visible and avoids depending on the Java level the project targets.

The count, execute and describe methods each open a Statement, and the count and describe ones also open a ResultSet. The catch blocks only log and set statusSuccess to false, and nothing is closed on either path. Adding a finally block to each method covers both success and failure. I'll put the closing in one small helper that takes a ResultSet and a Statement, skips nulls, and closes each in its own try so that a failure closing the result set still lets the statement close. Close errors are only logged through LOG, because they shouldn't override the outcome of the query. The execute method has no result set, so it passes null. The rs and stmt variables need to be declared outside the try blocks so the finally can reach them. I need to check that.

In the parent-table count SQL loop, numberOfFields serves as a "first field" flag for placing " AND ". Reassigning it there probably corrupts its real meaning for later code. I'll switch the flag to noResult, which is already declared in that scope. I still need to confirm that its value isn't read after this point before the next assignment. A dedicated boolean would be cleaner, but reusing the existing local keeps this change small.

Tests should cover a cascade where a key column's original value is null, with both a null and a non-null current value, and confirm there's no exception and that setMap is correct. Another test should cover a composite key where the count query gets correct AND separators and the later logic that uses numberOfFields behaves as before. A mock-JDBC test should confirm that statements and result sets are closed on both the success path and the SQLException path.